The database backup and restore routines in DBHelper open a FileInputStream and a FileOutputStream for the copy and can leave them open. If reading or writing fails partway through the copy, the file handles are never released. Both streams should always be closed, whether the copy succeeds or throws, so the app doesn't leak descriptors or hold the database files open.

Both the backup method and the restore method in DBHelper follow the same pattern. They build a File from the input path, open a FileInputStream on it, and open a FileOutputStream on the target path, the backup file in one case and the app database from getDatabasePath(DATABASE_NAME) in the other. Then they copy through a buffer of 1024 bytes. All of this runs inside a plain try, so any close calls come after the copy loop. I still need to check the rest of each method to confirm that. If read or write throws, control jumps to the catch and neither stream gets closed.

The cleanest fix is to declare both streams as resources of a try-with-resources statement. That closes them in reverse order whether the block exits normally or throws. I'd rather not add a finally block with null checks, which is more verbose. The File construction moves out of the try because it cannot throw an IOException. Any explicit close (and flush) calls left after the loop would become redundant, so I'll check for them and drop them; a second close on these streams should probably be harmless anyway. The existing catch handling stays. A test should force a write failure and check that both streams end up closed.